Behavior log entries get a "&time=" timestamp from one shared static SimpleDateFormat. That formatter is used from the caller's thread in addLog and from executor tasks in the post-now paths, at the same time. SimpleDateFormat is not thread-safe, so under concurrent logging the timestamps can come out garbled or wrong, and formatting can even throw. Timestamps on behavior logs should always be correct and well-formed, whichever thread logs. The pattern "yyyy-MM-dd HH:mm:ss" and the rest of each log string must stay exactly as they are.

Right now LogHelper holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It calls simpleDateFormat.format(new Date()) directly in four places. addLog runs it on whatever thread calls it. The three postLogNow paths run it inside Runnables. Those Runnables are probably submitted to the single-thread executorService, but they still overlap with addLog running on other threads. SimpleDateFormat keeps mutable Calendar state inside it, so two formats running at once can corrupt each other's output.

The smallest fix is to send every use through one private helper that formats the current time while holding a lock on the formatter instance. That way only one thread touches its internal state at a time. I considered a ThreadLocal<SimpleDateFormat>, and also switching to DateTimeFormatter. The ThreadLocal means more machinery for a cheap operation. DateTimeFormatter may not be available, depending on the Android API level this app targets, which I'd still need to check. Making a new SimpleDateFormat on every call would also work, but it allocates on every log line. Locking is cheap here, because formatting is short and logging is not a hot contended path. Locking on simpleDateFormat itself is acceptable even though the field is not final, because nothing reassigns it as far as I can tell. I should still confirm that nothing else in the file uses the field directly.

The output format does not change. The string is still logData + "&time=" + timestamp, and in the post paths it is followed by the version suffix. The formatter keeps the device's default locale and time zone, as before. Only the four call sites need updating. Nothing outside the class uses the private helper.

A test should format from many threads at once, for example by hammering addLog or the helper through reflection from a thread pool. It should assert that every timestamp parses back with the same pattern, matches the expected shape, and falls inside the time window of the test run.